The progress header row on the today screen, like the other list rows, is written against base types and overrides with unclear names: an item superclass `mq.c_2`, an adapter `jq.b_2`, a holder `oq.c_2`, and one-letter methods such as `e()`, `q(...)`, `l(...)` and `w(false)`. Nobody can tell from the code which method supplies the layout, which builds the holder and which binds it. I want these rows written against the list library's public, readable API, with the week tracker calls using its readable method names. Behaviour must stay exactly the same. Readable names make the rows safer to maintain and easier to review.

Right now `ProgressHeaderItem` extends `mq.c_2`. Its constructor calls `w(false)`. It overrides `e()` to return the today-progress header layout, `q(View, jq.b_2)` to build a `ProgressHeaderViewHolder`, and `l(jq.b_2, ViewHolder, int, List)` to cast the holder and pass it to `bind`. The holder extends `oq.c_2` and hands the view and adapter to `super`. `bind` first cancels the progress animator, stops the flash and cancels the week tracker's animations. It later plays the tracker's goal-reached animation with a 100L argument once the summary reports the goal reached. The code works, but every override hides its meaning. A reader has to guess that `w(false)` turns off selection and that `l` is the bind step.

The fix is to state the same contract with the FlexibleAdapter types. The item extends `AbstractFlexibleItem`. The methods become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The constructor calls `setSelectable(false)`. The holder extends `FlexibleViewHolder` and takes a `FlexibleAdapter`. I could have left the opaque superclasses alone and only added comments, or put small named wrappers around them. Either way leaves two vocabularies side by side, and comments can drift from the code. Switching to the named types means `@Override` checks each method against a real, readable signature. If I get a name wrong, it fails at compile time instead of quietly adding a method that is never called.

The body of the item should not change. The layout resource, the cast in `bindViewHolder`, the order of the animation cancels at the top of `bind`, and the 100L delay all stay as they are. `Serializable` stays, and so do the key-only equality rule and the non-null key it depends on. Only the week tracker calls change, to `stopAnimations()` and `animateGoalReached(100L)`. Those names have to exist on the tracker view with the same behaviour as before, so the tracker class probably needs matching renames. I still need to check that. I also need to check that `setSelectable(false)` on `AbstractFlexibleItem` really means what `w(false)` meant. Otherwise header rows could start reacting to selection.

This cannot be a change to one file. `HeaderRow`, `KanjiVocAdsItem` and `RateAppItem` use the same opaque base types and need the same treatment. That includes the second flag call, which becomes `setDraggable(false)`, and the section link, which becomes `getHeader`/`setHeader` through `ISectionable` and `IHeader`. Any adapter subclass, such as the `MimeFen` that `KanjiVocAdsItem` casts to, has to extend `FlexibleAdapter`, or those casts and constructor calls will not compile. I should search the project for any remaining use of `mq.`, `jq.` or `oq.` types so that none is left behind.

Mostly the compiler will catch mistakes, but a test should pin down behaviour. Binding a `ProgressHeaderItem` should inflate the expected layout and fill the duration, objective and percent text. A summary with the goal reached should trigger the tracker's goal-reached animation. Binding again onto a recycled holder should stop any running progress, flash or tracker animation before the new values are set. The item should also report itself as not selectable.